The store detail screen no longer builds against the rest of the app. It still imports the discount type from its old package, and it asks the base activity for the current user through an accessor that no longer fits how the rest of the app reads the logged-in session. Other screens now get that session the same way throughout. I want the store detail screen to compile again and to behave as before: loading the collect (置顶) state, adding or cancelling it, and naming a new comment after the user's nickname. It should use the same logged-in user as every other screen.

Today the store detail activity takes Discount from the common package and calls getUser() five times. It uses the user code to query StoreCollectDao for the collect state. It uses the nickname, or "新业主" when that is blank, for a freshly posted local comment. It also passes the user to StoreHelper.addTop and StoreHelper.cancelTop. The helper is now written against a UserSession argument. Its restoreTop pulls the user from a BaseActivity through getLoginUser(), so the base activity's accessor for the session is getLoginUser. The activity has to use that same accessor so that both sides read the same session and the helper calls compile. Discount now lives in the entity package, so only the import changes. No code that uses it needs to change.

I'm renaming the calls rather than adding a getUser() shim in this activity. A second accessor would just let screens drift apart again. The activity probably also needs an initViews() that some part of it still refers to. Its views are bound when setContentView runs and their clicks go to onClick through the layout, so the method has nothing to do. I'll leave it empty with a comment saying why, and check where it is called. Nearby code may still call getUser(), so I'll search the whole activity rather than trust the four spots I know of.

Each call in loadCollectState, the comment callback and the top toggle now reads the session fresh. Nothing is cached across login changes. A test should pin down three things. First, cancelling writes OPERATION_TYPE_DELETE, and adding writes OPERATION_TYPE_ADD, for the login user's code and the storeCode. Second, restoring a cancelled top writes an add again. Third, a blank nickname gives "新业主" as the comment's user name, and a set nickname is used as is.